The parameters of bindParams are named account, pwd, deviceId and subStatus. Callers such as findPasswordByEmail pass an email or a bind code in those slots, so the names mislead readers. The parameters should be named for what they generally carry, and the javadoc that describes them should match.

Right now bindParams takes (account, pwd, deviceId, subStatus) and passes them straight into a BindInfoRequest that goes under "BindInfo" in the JSON. Several bind flows share this builder. LoginApi.findPasswordByEmail puts an email in the second slot, leaves account and device id empty, and passes a bind code such as FIND_PASSWORD_BY_EMAIL as the int. So "pwd", "deviceId" and "subStatus" describe only one use, and the LoginApi comment has to explain that the email goes in the "password" slot. I'm renaming the parameters to account, value, extra and bindCode, which fit every caller.

I'm only renaming. The order and types stay the same and the values are passed through to BindInfoRequest unchanged, so no caller needs editing and the request body stays the same. I also need to update the LoginApi javadoc so it talks about the value and extra slots. BindInfoRequest's own constructor names probably deserve the same cleanup, but I still need to look at that class. A test should check that the "BindInfo" JSON for findPasswordByEmail is identical before and after the rename.